Stage keeps one party array under four names (teamA, allies, units, members) and one enemy array under two (teamB, enemies). Callers mix these names, so readers cannot tell they are the same array. The battle code and its test helpers should use one name for each side.

Today setTeams assigns the party to teamA, allies, units and members in one statement, and the foes to teamB and enemies. The comments say they are one array. In this harness, fightStep and nearestEnemy read Stage.teamA[GameWorld.playerIndex] for the player. nearestEnemy also loops over Stage.teamB to find the living enemy with the smallest horizontal distance. Since the aliases are always assigned together, switching these reads to allies and enemies leaves the behaviour the same.

I am keeping allies and enemies and dropping the others, rather than keeping teamA/teamB. allies/enemies say which side is which, and the existing comments already describe the party and the enemies that way. Once the extra fields are gone, every remaining reference has to move over, or the build fails. That includes the identity checks in Stage such as side == teamA, Fighter's draw and takeHit calls, BattleTest, and probably other callers I still need to look through. The existing battle tests should keep passing unchanged in meaning: one ally, two enemies, and the nearest-enemy strikes still lowering enemy hp.